Once a page's bitmap is released, for example when it scrolls out of range, asking it to preload again never reloads it. The page stays blank after it scrolls back into view. A released bitmap should load again on the next preload, just as it does after a path change.

In BitmapHolder, releaseBitmap recycles mBitmap and nulls it, and the comment there expects the next startPreload to load it again. The LocalImageLoader sets its `loading` AtomicBoolean when a load starts and never clears it itself. start() ignores later calls until loadFromPath resets the flag on a path change. So after a release, the flag stays set and the preload does nothing. I'll clear the loader's flag inside releaseBitmap, guarded by a null check on mLocalImageLoader, and update the comment on `loading` to name both reset points. Resetting the flag where the bitmap is dropped keeps the rule simple: a load may start whenever there is no bitmap.

For the test, I'll extend the existing case in BitmapHolderTest where a new path restarts a load that found nothing. After the bitmap loads, it calls releaseBitmap and then preloadByPreviewWidth(0), and checks that getBitmap() is non-null again. That covers the path-change reset and the release reset in one sequence.